The cast-to-box test checks that the screen-share service starts and that projection begins. It never checks the floating stop button a user taps to end a cast. Extend the test so that tapping that button fires the stop callback and removes the floating view.

The test currently builds the intent for ScreenShareService, runs it through Robolectric, and asserts that projection.startProjection() returns true. Nothing exercises the floating stop control, which is the user's main way to end a cast. If its click handler or window removal breaks, the test still passes. A comment refers to components/FloatManager, and the view class is com.cydelix.components.QsShareFloatView. I want to cover it end to end instead of unit-testing the view alone, because the removal from the window manager is part of the behaviour.

I call projection.startFloat("stop") with a callback that sets a flag and calls projection.stopFloat(). I then get the window manager's shadow and cast it to ShadowWindowManagerImpl to read its views. I require exactly one QsShareFloatView, so a duplicate float also fails. I click R.id.gent_stop_share_icon and assert the callback ran and no QsShareFloatView remains attached. No production code changes.